The movement action that walks grandpa to a scene point is named as if it merely waits. Scenes like winter fishing read as pausing when they actually send grandpa walking. The action should carry a name that matches what it does, used consistently across every scene that queues it.

The class in the movement package takes a point index, an optional offset and a flag. Its own doc says it walks to a scene point and signals steps. Yet it is called WaitAction, so the winter fishing scene's WaitAction(40) and WaitAction(2) read like delays. The comment there even calls the first one "the wait", which misleads anyone tracing the intro and finish sequences. GrandpaWell already stores one in a variable named walkAction, which shows the mismatch. Keeping the old name as an alias would leave that confusion in place, so I rename the class itself to WalkAction with no behaviour change.

Every user has to follow: the typealias in the fishing package, the imports and calls in the fishing scenes, and the scenes that import WaitAction from the walk package (woodcutter, bench chicken, shaman). Other code that still uses the old name probably needs a search too. Nothing changes at runtime, so the main check is that the project compiles and each scene still queues the same point indices.